BinaryRecord still writes and reads its data through the stream types in com.aspose.slides.ms.System.IO. The records package is moving its I/O to the fileio package, so BinaryRecord has to follow. Otherwise its overrides stop matching the base class and the project will not compile.

BinaryRecord overrides writeHeader and also defines readData and writeData. All three take CipherOutputStream or BinaryReader, written out with their full names from com.aspose.slides.ms.System.IO. The other records, such as FlagsAtom, PropertyRecord and ContainerRecord, are switching those parameters to com.aspose.slides.ms.pbdb106a0.fileio. EscherProperty probably declares writeHeader with the new type as well. If that is so, the @Override on writeHeader fails until BinaryRecord matches. readData and writeData are probably called with the new stream types too.

I keep the full names and do not add imports, so the file looks the way it did. Only the package prefix changes. The method bodies stay the same: readInto(data, 0, data.length), writeBytes(data), and the header logic that sets the 0x8000 and 0x4000 bits. I still need to check that the fileio BinaryReader has readInto and that the fileio CipherOutputStream has writeBytes. A round-trip test that writes a binary property and reads the same bytes back would confirm nothing changed.